Several network callbacks in the statistics, map, evaluation and lower-unit screens cast their `onSuccess` argument to the type it already has, for example `(TaskBean) t` or `(List<ActivitieCountBean>) t`. The casts add noise, draw IDE and compiler "redundant cast" warnings, and suggest a type check that isn't really there. The callbacks should pass the typed argument straight to their handlers, with exactly the same behaviour.

Each of these callbacks is an anonymous `HttpSubscriber2<T>`, and its `onSuccess` is already declared with the concrete parameter type: `TaskBean`, `CountUnitTimeSign`, `LearnUsersAndTime`, `List<ActivitieCountBean>`, `BPPageResult<SearchUnitsBean.RowsBean>` and so on. The body then casts that parameter back to the same type before handing it to a helper such as `applyTask`, `processActivityCounts` or `handleSearchResult`. The cast target always matches the declared type, so the casts are identity conversions. For the generic list and page types, erasure also means they could never check the element type. They do nothing at runtime and only produce warnings.

The fix is to drop each cast and pass the parameter directly. I'll do this across every fragment and presenter that has the pattern: DataStatisticsFragment, ActivityDataFragment, EvaluationFragment, MapPresenter and LowerUnitStatePresenter. The helper signatures already accept these exact types, so nothing else changes. That includes the `page = requestPage` assignment in the search callback and the `this.`-qualified calls in EvaluationFragment. Two nearby comments talk about the cast causing a `ClassCastException` or assuming the payload type. They deserve a second look, because once the cast is gone they describe something the line no longer does. There are no runtime edge cases to cover. A wrong payload type would never have been caught by these casts, which only restate the parameter's declared type. The key checks are that the project compiles with the redundant-cast warnings gone, and that the existing screens still show the same data.